The payment history filter header does not display the selected payment method or the start and end dates. The code that observes filter state expects the binding's text views under shorter names that the binding does not offer. The header should show the current filter values.

PaymentHistoryFilterBinding currently exposes its text views only as paymentMethodTextView, startDateTextView and endDateTextView. The header observers refer to them as paymentMethodText, startDateText and endDateText, so the filter values never reach the UI. Rather than renaming the existing fields and touching every caller of the long names, I will add final fields with the short names. The constructor will assign them the same view instances it already receives. Both sets of names then point at the same TextView objects, and old and new callers both keep working. Nothing else in the binding changes, and the constructor signature stays the same.

The risk is that the two names drift apart. That cannot happen here because the fields are final and assigned once from the same parameters. The observer code in the other files still needs a check that it uses these exact names. A test should build the binding and assert that each short-named field is the same instance as its long-named counterpart. A second test should set the filter state and confirm that the header text shows the method and dates.